Several binding classes inflate their layouts with hard-coded numeric resource ids, for example FragmentBackupsBinding.inflate. These numbers break silently when resource ids are regenerated, and nobody can tell which layout is meant. Each inflate should reference its layout by name so it keeps pointing at the right layout.

Right now FragmentBackupsBinding.inflate passes the literal 2131492907 to ViewDataBinding.inflateInternal. Resource ids are assigned at build time, so a literal like this only matches the intended layout as long as the id table doesn't shift. Once it shifts, the call inflates some other layout, and the cast to FragmentBackupsBinding fails at runtime with a ClassCastException. The number also tells a reader nothing. The backups binding is meant for the card_view_backup_item_buttons layout, so I want to pass R.layout.card_view_backup_item_buttons and import the app's R class. Then the compiler resolves the id, and a missing layout becomes a build error.

The same literal-id pattern appears in the FAQ, profile, places, videos, logging-mode and recommendation bindings, so I fix them all together, each with its own layout name and an R import. A test should inflate each binding with a null root. It should check that the cast succeeds and that the returned view comes back detached.